PeriodicTask can end up with two scheduled runs when an activity resume arrives off the handler's thread while a pause or message check is in flight on it. Resuming should restart the periodic cycle exactly once, whichever thread delivers the callback.

Right now the resume callback sets `resumed` to true and then, on the calling thread, checks `hasPendingMessage()` and calls `scheduleNext()` if nothing is queued. The pending check is meant to stop a resume from queuing a second message while one is still waiting. But the check and the schedule are two separate steps on the calling thread. Meanwhile the handler's own thread may be running the task or rescheduling. That is probably the thread the handler is bound to, though that still needs a look. So the test-then-act can interleave and post two messages. Also `resumed` is a plain field read from the handler thread, so a write from elsewhere may not become visible there.

I'd rather serialize the check-and-schedule onto the handler's thread with `handler.post` than add locks. Every other scheduling decision probably already runs there, so the pending check becomes atomic with respect to them. I'll make `resumed` volatile so the flag is seen across threads. One edge case is that the posted runnable runs later. A pause landing in between should still be honoured, and that depends on what `scheduleNext` or the task does with `resumed`, which I should check. A test should resume repeatedly, including from a background thread, and assert that only one message is ever queued.